The onboarding page layout still uses the old binding vocabulary. It creates its context through BindingContext and BindingFactory, wraps the media frame in ViewBindingFactory2, and calls attribute helpers named width, height, marginStart, backgroundResource, imageView, imageDrawable, literalText, textView and linearLayout. Sibling layouts such as the onboarding screen and the one-tap share screen are moving to the view-model naming and the layout-prefixed attribute helpers. This page should follow the same API so the layouts stay consistent and still compile once the old names go away. The page should look and behave exactly as it does today.

Today the onboarding page builds a vertical linear layout with three children. The first is a percent frame that holds the media view and a gradient drawn on top of it. The second is the title text view. The third is the subtitle text view, which is added even when the subtitle id is 0. The page's context comes from the bindingContext field. When that field is null, the code creates it with BindingFactory.create(bindingContextClass()) and casts it to OnboardingPageBindings. From that it reads isCurrentPage() to drive whether the media plays and which background it uses.

The reason for the work is the wider rename across the layout layer. OnboardingLayout and OneTapShareLayout already use the new names: a viewModel field, lazily created with ClassUtils.newInstance(getViewModelType()); layoutWidth and layoutHeight in place of width and height; and a plain ViewBuilder in place of ViewBindingFactory2. The phone-number confirmation layout is being moved onto Layout, Binding and ViewBuilder as well. If this page keeps the old names, it is the one file still tied to the old vocabulary, and it breaks once those names are retired.

I keep this a straight mapping and do not restructure anything. The field becomes viewModel, still cast to OnboardingPageBindings. The frame becomes new ViewBuilder(frameClass, graphicBindings). Sizes and margins gain the layout prefix. backgroundResource becomes a background overload that takes an Integer. imageView and imageDrawable become imageViewOf and src. literalText("") becomes a text overload that takes a String. textView and linearLayout become textViewOf and linearLayoutOf. I could fold the two repeated null checks into one, which the code invites. I leave them as they are, because the sibling layouts keep the same repeated pattern and this task is only about names.

The overloads need care. background is now called both with a DrawableValue, on the frame, and with an Integer, in the conditional. The explicit (Integer) null cast is what picks the right overload, so it has to stay. text likewise takes both an Integer resource id and a String. I need to check that ViewAttributes really offers these overloads, and that src accepts whatever CardLayouts.gradient returns. The bindings keep their order, since it still matters: the gradient comes after the media view so it draws over it, and the title and subtitle keep weight 0 while the frame keeps weight 1. The array sizes of 7, 8 and 8 do not change.

Other code also has to follow. The Layout base class has to expose viewModel and getViewModelType(). OnboardingPageBindings probably has to implement ViewModel instead of BindingContext. ClassUtils.newInstance has to tolerate the raw Class cast used here. I also want to confirm that the unused imports are removed. The comment in OnboardingLayout that still mentions bindingContextClass() is out of date, and I may fix it while I am nearby.

A test should build the page for a current page and for a non-current page. For the current page, the media view should play and take the null background. For the other page, it should not play and should take background 0. The media view should be square and centred, with the gradient drawn above it. With a subtitle id of 0, the subtitle should still be present with empty text and the same padding.